The class that persists ID profiles and duplicate-check configuration, and that deletes those records, is called IdProfileService2. The name says "service", but it behaves as a DAO: it is fetched through DaoFactory and used directly for persistence and deletion. Callers in SecSignIdRestResource and elsewhere should use a name that says it is the DAO for DuplCheckConf.

Right now SecSignIdRestResource builds an IdProfileService2 in two places. In one, it checks hasPatterns for the organization and calls saveIdProfile only when patterns exist. In the other, it saves a freshly built or received profile for a new user's org. The class does DAO work, and OrgDao even calls delete on it with a DuplCheckConf. So the name is misleading, and the "2" suffix is unclear. I am renaming it to DuplCheckConfDao so it matches the other *Dao classes. I am not splitting profile saving into a separate service, because every caller either uses the same constructor or a DaoFactory lookup, and only calls saveIdProfile, hasPatterns or delete.

This is a pure rename. The constructor arguments (context plus request context) and the saveIdProfile, hasPatterns and delete signatures stay as they are. The hasPatterns guard keeps its meaning. Every reference has to move: SecSignIdRequestHandler, EnrollmentImportPage, OrgDao, and the DaoFactory.getDao lookups in SignUpPage. Any DaoFactory registration keyed on the class probably needs a look as well. Tests only need to confirm that the code compiles and that profile saving still happens when patterns exist.